FetchTermsOfUseMapper's imports point at package paths that no longer match where the classes live. BoundsRule and CalendarStyle now sit under com.soldavo.android.ui, and coil and kotlin types are imported through a stray "o." prefix. The file should resolve against the current package layout so it compiles with the rest of the project.

The mapper currently imports BoundsRule from androidx.leanback.graphics and CalendarStyle from com.google.android.material.datepicker. Other files that are moving at the same time, such as the webservices manager and kmm files and the new koin modules, now reference com.soldavo.android.ui.leanback.graphics.BoundsRule and com.soldavo.android.ui.material.datepicker.CalendarStyle. So this file has to follow that relocation, or it will resolve to different types than its neighbours. The imports of EmptyStrongMemoryCache and Function1 go through an "o." prefix, o.coil.memory and o.kotlin.jvm.functions. The sibling files import those packages without the prefix, so I drop it here too.

I deliberately keep the o.com.soldavo.kmm.library imports (JSONObject, JSONTokener, the KMM model types) and the file's own package. Those still appear with the prefix in the sibling files as well, so that prefix seems to be the project's own namespace and not a stray one. The androidx.transition Transition$1 import stays as it is. The class body is not touched. A compile of this module, plus a mapper test that parses a sample terms-of-use response, should confirm that nothing changes in behaviour.